Add a test that starts each of mission 0's nine levels from the menu in every play mode, flies a few frames, and fails if anything is printed to the error stream. The game catches its own exceptions, so a broken level can otherwise go unnoticed. Finding a level's play button in the menu should be shared rather than copied between tests.

Today the only way to get a level's play button from the menu lives privately in PlayLevelTest. Its playButton(row) takes the row's child of R.id.ll_levels and searches that view tree depth-first for the first ImageButton. The new levels-load test needs exactly the same lookup for all nine rows in each mode. Copying the walk would leave two versions to drift apart. So I'm moving it into MenuTesting, which already holds the shared menu helpers like savePlayer, as a static playButton(MainActivity, int row). The recursive search stays private there, and PlayLevelTest's playButton just delegates.

The search returns null when a row holds no ImageButton, so a missing button would show up as a NullPointerException on click. That is acceptable in a test. With the ViewGroup, View, LinearLayout and ImageButton imports now in MenuTesting, PlayLevelTest drops ViewGroup and LinearLayout but keeps ImageButton for its return type. The new test should check that ll_levels has 9 children in each mode and that each click loads level row+1.